The client's result codes are bare integers scattered across the networking layer. A transport failure is -1, a non-2xx HTTP status is -2, an unparseable body is -3, success is 0, and 4001 means the server wants a nonce. Several places branch on these values: retry decisions, recovery probes, the login re-sign and default messages. Each one repeats the literal, so a typo or a drift in one spot would silently change retry behaviour. I want every producer and consumer to refer to the same named meanings, with no change to the numeric values or to behaviour.

Right now HandleCallback builds ApiResult with literal codes. onFailure uses -1, a failure while reading the body also uses -1, a non-successful response uses -2, and a body that isn't a JSON object uses -3. The consumers compare against the same literals. The recovery logic in ApiClient and RecoverConnectionCallback retries on -1 or -2. ExecuteBusinessResultHandler treats -1, and -2 with status 502/503/504, as recoverable. LoginResultHandler re-signs on 4001. parseCode falls back to 0 and -3, and defaultMessage special-cases 0 and 4001. ApiCode already exists and exposes isSessionExpired, so it is the natural home for named constants: NETWORK, HTTP, PARSE, OK and NEED_NONCE.

I'm replacing the literals rather than adding helper predicates like isRetryable. The retry rules differ between call sites: one checks the HTTP status and the others don't. Folding them into one predicate would risk changing behaviour. Named constants keep each rule visible where it is applied. The values must stay exactly -1, -2, -3, 0 and 4001. Other code, or logs people read, may still depend on the raw numbers, and defaultMessage's `code < 0` branch relies on the failure codes staying negative. There is still a literal -4 in the business recovery failure path. I'm leaving it for now, but it probably deserves a name too.

All sites have to change together, including GetListCallback's success result, or the point is lost. A test should pin the constant values. It should also check that an IOException yields NETWORK, that a non-2xx response yields HTTP with its status kept, that a non-JSON 2xx body yields PARSE, and that 4001 still triggers exactly one nonce re-sign.